The coroutine-start helper in CoreHelpers, startCoroutine, declares its scope parameter with an unclear local type, os.b0_2. Callers holding a standard kotlinx.coroutines CoroutineScope, such as new Kotlin code and tests, cannot pass it straight in. The helper should accept a real CoroutineScope so these callers work without adapting their scope.

Today startCoroutine(scope, context, start, block, mask) takes the scope as os.b0_2 and returns os.y1_2. It then builds the block context from the mask, falling back to EmptyCoroutineContext when bit 1 is set. Nearby code already moves to real library types. Imports are switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and a new Robolectric test creates a plain CoroutineScope(Dispatchers.Unconfined). The local alias is what blocks interop, so I only change the parameter type to kotlinx.coroutines.CoroutineScope. I leave the body, the mask handling and the os.y1_2 return type as they are, because the scope is the only thing callers need to hand over.

Before I rely on this, I still need to check that the body only uses the scope in ways CoroutineScope supports, such as reading its coroutine context. I also need to check every call site, since some still pass os.b0_2. For example, SelreRoStatisticsChartUiStateFactory takes a b0_2 scope, and I have to see whether that type actually is a CoroutineScope. A test should start a coroutine through a real CoroutineScope, with the mask both set and clear, and confirm the block runs in the expected context.